In the NVR account-modification screen, the parameters of the anonymous NvrResultListener callbacks are named `nvr`, which is also the name of the activity's field. In onProgress the count is misleadingly named `process`. This makes the callbacks confusing to read and easy to misuse. The parameters should get clear names that don't shadow anything. Behaviour must stay exactly as it is.

Inside the listener passed to presenter.modifyAccount, onSuccess, onFailure and onProgress each take an Object parameter called `nvr`. That parameter shadows the activity's own `nvr` field. This is why onSuccess has to write AddNVRModifyAccountActivity.this.nvr to reach the field, and a later edit could easily use the callback argument by mistake. I'll rename the Object parameter to `result` in all three methods and rename onProgress's `process` to `progress`.

This is a pure rename of parameters. None of the bodies uses the old parameters, so there are no behaviour changes, not even the qualified field access in onSuccess. The null check, the hideProgress call and the debug toast stay as they are. Other files get similar cleanups for unclear local names, but each one stands on its own. No new test is needed. Compiling and the existing flow of a successful and a failed account change should cover it.